English review counts read awkwardly, for example "Today you reviewed 1 words". The word plan brief screen and the review share screen should use one consistent label-and-number wording, such as "Words reviewed: 0", that reads correctly for any count. A test should fix the brief screen's text so it cannot drift.

The word plan brief test builds the activity, waits until `word_plan_view` becomes visible, and then checks only the start button's text (`home_review_plan_tip` with 2) before clicking it. Nothing checks the reviewed-count label, `home_vocabulary_count`. The share screen's sentences are being reworded from forms like "Today you reviewed 1 words, 1 words are left." to "Words reviewed today: 1. Known: 1.", so the brief screen's count probably needs the same label style. That wording probably lives in string resources, which I still need to look at and update. I prefer the "label: number" form over plural-aware resources because it reads correctly for 0, 1 or many without per-count variants and matches the share screen.

The test should assert the exact text "Words reviewed: 0" on `home_vocabulary_count`. It should do this after the plan view becomes visible, since the count is probably filled in by then, and before the start click. The fixture has reviewed no words, so zero is the case under test. Reading the text needs a cast to `TextView` and therefore its import.